The gradient paint code has misleading names. In the paint context, the predicate that picks a renderer is named as if it tests for a transform, but it only checks whether the gradient focus is something other than (0, 0). An initialization comment also names the wrong kind of renderer. In the factory, two constants and a local variable have names that do not match what they limit or hold. Anyone reading the renderer selection or the tiling thresholds is likely to misread them. The names and comments should say what the code actually checks, with no change in behaviour.

In GradientPaintContext, the private predicate hasTransform returns true only when source.getFocus() has a nonzero X or Y. Its own Javadoc has to explain that "transform" here means only a focus. That is confusing in a class that also holds a real transform, which it uses to compute origin. The predicate drives buildSegments, where it chooses GradientSpan entries from origin, and createRenderer, where it chooses between RadialGradientPainter, ColorBlendSampler and ShearRenderer and their non-focus alternatives. I am renaming it to hasFocus and cutting the Javadoc to "A focus other than (0, 0)". I prefer this to keeping the name and expanding the comment, because the name is what readers see at each call site. The constructor comment says stopColors must exist before "an IndexedRenderer" is built. The renderer that actually takes stopColors is GradientPointSampler, so the comment should name that.

The factory has the same problem. MAX_DIRECT_STOPS is compared with shape.getPoints().length, so it limits points, not stops. LUT_SIZE is the starting width and height in computeTileSize, so it is a maximum tile side, not a lookup table size. The cryptic trgBnd holds the clipped target bounds. I am renaming these to MAX_DIRECT_POINTS, MAX_TILE_SIDE and targetBounds. Their values, 257 and 256, stay the same.

Every change is a rename of a private member or a local, or a comment edit, so renderer selection and the thresholds are unchanged. Existing tests that cover focus versus no focus and colour variation should still pass as they are. At most, a test could pin down that a zero focus and a nonzero focus still pick different renderer types.